The bottom-sheet toggle on the VPN screen compares and sets the sheet state with bare integers (3 and 4), so readers have to remember what those numbers mean. The wanted outcome is that the toggle, and the other places that collapse or expand the same sheet, say plainly which state they check and set. Behaviour must stay exactly as it is today.

In VpnSheetToggleListener's click handling, the code reads the fragment's bottom sheet state and, when it equals 3, sets it to 4 and picks finishInterstitialAd. Otherwise it sets 3 and goes down the other ad branch. The explanatory comment exists only because the numbers say nothing by themselves. Those values are the expanded and collapsed states of the Material bottom sheet. I will import BottomSheetBehavior and use STATE_EXPANDED and STATE_COLLAPSED in their place. That is a purely readable rename: the constants carry the same values, so the comparison and both branches act as before. This includes the early return when getActivity() is null, which still comes after the sheet state has been changed.

I could add local named constants, but the library already defines these, and a local copy could drift from it. The same literals show up in the collapse-only listener, the back handler and the start-VPN action, so I am updating them together to keep every reader of the sheet state consistent. Because nothing changes in behaviour, a test only has to confirm that tapping an expanded sheet collapses it and tapping a collapsed one expands it, with the matching ad chosen in each case.